The renderers that extend the shared panorama base class use their own names for the same GL program, handles, buffer helper and lifecycle hooks. The stitched dual-fisheye renderer still uses its own names, so it no longer lines up with the base class, whose conventions are now being unified across all renderers, including a new cube renderer. It should follow the shared conventions so that its shader setup, rotation hook and buffer creation are what the base class calls and fills. Rendering behaviour must not change: same shaders, uniforms, attributes, draw calls and modes.

Today DistortionRenderer builds its sphere texture coordinates with createFloatBuffer, and it sets up shaders in initShaders and initShadersVariant. It applies the image's stored x, y and z angles in applyRotation. Through the draw path it writes to programId, mvpMatrixLocation, textureLocation, positionLocation, yuvSamplerLocations, colorConversionLocation and isYuvLocation. Those members are shared with BaseRenderer, and the base class and MultiLensRenderer are moving to one vocabulary: toFloatBuffer, programHandle, mvpMatrixHandle, textureHandle, positionHandle, samplerHandles, colorConversionHandle, isYuvHandle, applyModelRotation, init and initNoSphere. MultiLensRenderer called the same things program, mvpLocation and createProgram. Each subclass had invented its own names for identical state. If I leave this class alone it stops compiling against the renamed base. Worse, it could declare lookalike fields that shadow nothing the base class reads.

The fix is a straight rename to the base-class names, not a wrapper or an alias layer. Keeping the old names as forwarding methods or duplicate fields would leave two sources of truth for the program and handles. The base class's own YUV binding path writes through samplerHandles, colorConversionHandle and isYuvHandle. This renderer fills those through its init, so both must agree on one field. The @Override annotations on applyModelRotation, init and initNoSphere help here. If a base signature differs, compilation fails instead of the method silently becoming an unused overload.

I keep the renderer-specific uniforms under their existing names: modeTypeLocation, isRightLocation, devicetypeLocation, yaw0Location, yaw1Location, maskDegreeLocation, gammaLocation, texCoordALocation and texCoordBLocation. They belong to this class and the stitch shader. Renaming them too would widen the change without aligning anything. The names passed to linkProgram and glGetUniformLocation also stay exactly as they are, "a_Position", "u_MVPMatrix", "SamplerY" and the rest, because they must match the GLSL sources. I update the comment in initNoSphere so it says it mirrors init and still skips the YUV sampler and color-conversion lookups.

The edge cases are about keeping behaviour identical. The flat, front-back and sphere branches still pass 2 or 3 components per vertex with the same buffers. The front-back path still draws halfVertexCount twice, first on positionBuffer and then on backPositionBuffer with texCoordBufferB. The early returns on null texture-coordinate buffers stay. The YUV branch still binds three texture units and sets isYuv to 1.0, and the RGB branch sets it to 0.0. The MVP multiply order of modelMatrix then vpMatrix stays the same in this class. The yaw offset arithmetic after the texture buffers are built is untouched.

Other code has to follow. BaseRenderer and MultiLensRenderer move together with this class. Any caller that invokes initShaders, initShadersVariant, createProgram or applyRotation needs a look, probably the player or view code that picks a renderer and runs setup on the GL thread. A missed caller would either fail to compile or, through reflection or a base default, skip shader setup and leave the handles unset. I should also check that nothing still reads the old field names.

For tests, the key check is that each renderer compiles with its overrides bound to the base methods. On a GL context, init and initNoSphere should produce a non-zero programHandle and valid mvpMatrixHandle, positionHandle and textureHandle. A smoke render in the sphere, flat and front-back modes, for both YUV and RGB textures, should match the output from before the rename pixel for pixel.